Some local variables and parameters in the video viewer and nearby activities have terse or misleading names, such as `mc` and `str`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In `ViewVideo.setupPlayer`, the `MediaController` lives in a local called `mc`. In `setVideoUrl` the incoming string is called `str` and is assigned to the `videoUrl` field. Neither name tells a reader much. I'll rename the controller to `mediaController`. I'll name the setter parameter `videoUrl` to match the field, which means the assignment has to become `this.videoUrl = videoUrl`. If I left it as a bare `videoUrl = videoUrl`, the parameter would shadow the field, the field would never be written, and `Uri.parse` in `setupPlayer` would later receive null. That is the one edge case here.

The same naming pass touches other places. In `Gifs_Activity`, an Intent is currently called `videoView`, which collides in meaning with the `VideoView` type. `onPostExecute(String s)` in `Videos_Activity` gets a descriptive name, and so do the `chats` results holding messages and the `action` parameter in `CardView_Profiles_Activity`. These are purely local renames, so nothing else has to change. A test should pin down that a URL passed to `setVideoUrl` actually reaches the player.